When external storage is not mounted, the open and save file dialogs fall back to the app's external files folder. That location is on the storage that is missing, so the dialogs cannot list anything there and saving and reopening a file fails. In the unmounted case the dialogs should use the app's internal files folder instead. Also, when a folder cannot be read, the open dialog's path label and current path should stay on the last folder that was listed successfully, not show the unreadable one.

In the open dialog's constructor, ROOT_PATH is the external Documents folder when the storage state is MEDIA_MOUNTED. Otherwise it is getExternalFilesDir(null) with a trailing slash. That fallback points at the same unavailable storage, and getExternalFilesDir may well return null there, which would fail on getPath(). The fix is getFilesDir(), because it is always present. I keep the trailing slash because child paths are built by plain string concatenation. The save dialog has the same branch, so it needs the same change, or a file saved in one place is looked for in another. I am not adding another probe of the storage state. The mounted check is already the deciding condition, and only the fallback target is wrong.

setDir sets mCurrentPath and the mtxtDir label before it tries listFiles. For an unreadable path listFiles returns null, the loop throws, and the catch leaves the old adapter in place. The label and mCurrentPath then name a folder whose contents are not on screen, so later navigation builds on a path that was never listed. I will move both assignments to just after setAdapter, so they change only once the listing succeeds. The comment in the catch needs the same update. A test should set the external storage state to unmounted, save through the save dialog, open that file through the open dialog, and check that the saved text comes back.